On the settings screen, when the server cannot be reached, pressing login says the e-mail or password is wrong, which misleads the user. Also, if a sort button is tapped before logging in, the login uses the stored credentials instead of what the fields show. The user should get a "server unreachable" message when there is no answer, and the login should always use the typed values.

Right now `LoginTask.doInBackground` calls `isLoginSuccessful`, which calls `sendLoginRequest` and checks the result for `"auth":"ok"`. When there is no answer, the result is probably null. The `contains` call then fails with a NullPointerException. So `loggedIn` stays false, and `onPostExecute` shows "A megadott E-mail cím vagy jelszó helytelen!". The task cannot tell a refused login from a missing answer. Separately, the login button passes the activity's `settings` object as it is. A sort button reloads `settings` from the database, so whatever the user typed is replaced by the stored values before the login runs.

I'll have `isLoginSuccessful` throw when the result is null. I still need to check that its surrounding try lets that exception reach the caller. In `doInBackground` I'll set a `noAnswer` flag in the catch, and `onPostExecute` will show "A szerver nem érhető el!" for that case, before the wrong-credentials branch. I'm choosing this over re-reading the database after sort clicks. Copying the email and password fields into `settings` in the login click handler, just before starting the task, fixes the problem for every path that reloads settings.

The test should type a password, tap a sort button, and log in while offline. It should then expect the unreachable toast and an untouched password field. After that, going back online, the same login should succeed and store the typed password.